In the simple fill-in-the-blank exercise, tapping one of the character boxes does not reach the course template's shared click handling. The tapped box's characters should go into the blank the learner has selected in the sentence, as with the other exercise interactions that go through that handler. Without it, learners cannot answer this exercise type by tapping.

CourseTemplate is the single dispatcher for many kinds of callbacks: state changes, word and voice clicks, dialog and item selection, swipes, scroll callbacks. It does not implement BoxClickListener, so a box tap in the fill-in view has nowhere to go. It also imports the plain TemplateTktBinding class under that name. The fill-in exercise, TktSimpleExerciseView, is actually built on TktSimpleBinding, so any cast in the template against the old binding would not match the real view. I am pointing the TemplateTktBinding alias at TktSimpleBinding instead of renaming every use. That keeps the rest of the file unchanged.

I am adding BoxClickListener to the class's interface list and importing it. The box-click override then needs to read the view's selectedIndex, which is now public on that side. It fills the blank through the exercise view's companion helper, which calls refillCardLayout, rather than reaching into private layout code. Edge cases are a tap while no blank is selected (selectedIndex is -1) and a tap while the view is animating. A test should show that tapping a box with a blank selected puts that item's characters into exactly that blank. It should also show that a tap with nothing selected changes nothing.